Several places in the session and data-handling code use local names that mislead readers. Both history methods, for medication and for cigarette events, call their list `drinkStatistics`. The band-time parameter of `sendSessionToServer` and `getSessionDTO` is called `curr_time`, which suggests the current clock time, not a band timestamp where -1 means "none". The raw-data parser uses `str` and `str1`. The emergency call and last-measurement code have similar leftovers. Please give these clear names so the code reads the way it behaves. Behaviour must stay exactly the same.

Right now `setEventsHistoryMed` and `setEventsHistoryCig` both read the list from `statisticsListRes.getStatistics()` into a variable named `drinkStatistics`. They null-check it and loop over it, building a `DailyEvent` for each entry dated today. The name was probably copied from a drink-specific method. It is wrong in both places because neither method deals with drinks. A neutral name like `statistics` fits each method without tying it to an event kind.

The more confusing one is `curr_time` in `sendSessionToServer` and `getSessionDTO`. The code treats it as a band timestamp throughout. The Timber line already labels it "bandTime". Any value other than -1 goes to `setBandTimeStamp`, divided by 1000 when `isSave` is true. When it is greater than -1, it is the key for `getByBandTimeStamp`, tried as given and then divided by 1000. The doc comment has to spell out that -1 means "no band time" because the name suggests something else. I'll rename the parameter to `bandTime` in both signatures, in every use, and in the doc comment. These are Java methods, so callers pass arguments by position and nothing outside the method bodies changes. Still, I'll skim the call sites to check that each one passes a band value in that slot, since the new name now claims it. I'm leaving the log format string alone. It still says "icurrTime" for `timeOfEvent`. Cleaning that up is a separate matter from a rename.

In the raw-data loop, `str` is one JSON array entry with its brackets stripped, and `str1` is that entry split on commas. I'll call them `entry` and `values`. The rest of the loop stays exactly as it is: the `%.10f` formatting, the comma-to-dot swap for locales that write a decimal comma, and multiplying `values[3]` by 1000000 before the truncating long cast.

The same clean-up applies nearby. In the emergency manager, `makePhoneCall` takes `mEmergencyNumber`. The `m` prefix marks a field, not a parameter, so I'll rename it to `emergencyNumber`. In `MeasurementsManager`, `storeLastMeasurementToPrefs` holds the serialized JSON in `storeSpo2`, though it stores any `UserMeasurement`. The reader uses a bare `str`. Both become `storedMeasurement`. The empty-string check that returns `UserMeasurement(0)` and the Gson round trip stay as they are.

I considered going further, for example merging the near-identical med and cig history methods, or separating the two `getByBandTimeStamp` lookups. Either would change structure and make it harder to show that nothing changes in behaviour. I'm keeping this strictly to renames so it can be checked by reading alone. Edge cases only matter here in that they must survive the rename untouched. A band time of exactly -1 still skips the timestamp and the wearable lookup. A value of 0 still counts as a real band time, because the checks are `!= -1` and `> -1`.

Tests for this should pin down behaviour, not names. For `getSessionDTO`, they should check three things: a band time of -1 leaves the band timestamp unset, 5000 with `isSave` true stores 5, and 5000 with `isSave` false stores 5000. For the raw-data parsing, an entry like "[0.125,1,2,1.5]" should give X "0.1250000000" and T 1500000, and the result should not depend on the default locale. For the measurement prefs, reading with nothing stored should return `UserMeasurement(0)`, and a store followed by a read should round-trip. If these already pass before the rename, they should pass unchanged after it.